On the library home screen, book covers go missing or come up broken, and the list sometimes crashes or goes out of step with what it shows. This happens when a new search starts while covers from the previous list are still downloading. A server that sends a cover without a content length never yields that cover. A download that fails partway leaves a partial file that is then treated as the real cover from then on. Covers of the list on screen should keep arriving whatever the user does next, and the list should stay consistent with its adapter.

The cover loop on the home screen takes its count from one list and then reads books by index from the live lists on every pass. It uses item.m_arrNewList, or in search mode m_arrBookList for sort type 2 and m_arrTitleList for sort type 3. If a new search refills those lists while the loop runs, the count no longer matches. The index can then run past the end, or the loop fetches covers for the wrong books. If a search runs with a sort type other than 2 or 3, book stays null while the count still comes from m_arrNewList. To fix this, I take a snapshot of the list being shown at the start: the new list when not searching, m_arrTitleList for sort type 3, and m_arrBookList otherwise. The loop then walks only that copy. Copying is cheap and avoids locking lists that other code also touches.

The download itself has two flaws. When getContentLength returns -1, new byte[len] throws. The empty catch hides it, so that cover never arrives. A fixed 8192 buffer in that case works, because the read loop writes in chunks anyway. When a download fails after the FileOutputStream has created the file, the partial file stays on disk. The existence check probably skips it on later runs, so the broken cover sticks. Deleting the file in the catch covers both cases, since deleting a file that does not exist is harmless.

The search thread also empties m_arrList directly, off the UI thread. This is the list m_bookAdapter is bound to, so a layout pass at that moment can see a list that no longer matches the adapter's count. I move the clearing into a handler.post that also calls notifyDataSetChanged. That way only the UI thread changes the adapter's list. The later steps that fill m_arrList for the new results probably need the same treatment, and I should check them. The book list screen has the same cover loop and the same download flaws, so it gets the same snapshot, buffer and delete. shelfVisit and shelfLibraryCategory should also build their rows in a local list and post them to the UI thread.

The tests should hold a cover download open mid-request and then start a new search or switch the sort. They should then check that every cover of the list that was on screen still ends up on disk. Another test should lay out the list while a new search is running and check that the rows match the adapter.